The transform settings class still carries Java-style leftovers and dead code. It uses Java's boxed float maximum and a roundabout zero literal, and it converts aspect values to double even though they are probably already doubles. It null-checks an aspect value that probably cannot be null. It keeps id locals in `setForceCrop` that are reassigned but never read, and it uses a "dummy" alias for a rect that is already in hand. This clutter hides what the code actually does and draws compiler warnings. I want it written as idiomatic Kotlin with exactly the same runtime behaviour, including the same log messages.

Today `setForceCrop` copies both parameters into `var` locals and looks each asset up by those locals. If the lookup returns null, it logs the id and then swaps one local for the other. The swapped value is never read afterwards. The logging happens before the reassignment, and the portrait message reads a local that the landscape branch never touches, so each message already shows the parameter's own value. The reassignments are dead, and the comment above them admits that. I can drop the locals and use the parameters directly. The logs stay identical, and a missing asset still leaves the field null.

The aspect handling has a similar problem. In the aspect setter I read `aspect.aspect` into a local, null-check it, and fall back to -1.0. In the rotated-crop search and in the fixed-ratio fit, `aspectConfig.aspect.toDouble()` and `cropAspectConfig.aspect.toDouble()` are called. These forms suggest the property is probably a non-null `Double`: in that case `toDouble()` does nothing and the null branch can never run. Assigning `aspect.aspect` straight to `aspectRationValue` and using it directly in the comparison with `rationOfInterest` keeps behaviour the same. I still need to confirm the property's declared type on `CropAspectAsset`. If it is a nullable or float type, the compiler will reject the direct assignment, and that would tell me to stop.

The limited-crop method writes the result of `getCropRect(rect, imageRect)` into a `dummy` value, then sets the relative rect from `dummy` and recycles `dummy`. I will call `getCropRect` for its effect and use `rect` itself. This is only equivalent if `getCropRect` fills and returns the instance it is given rather than producing a fresh one, so I still need to check that. If it returned a different object, the old code would have leaked `rect` and recycled the other object, and my version would change which object goes back to the pool. The in-place update of `currentRelativeCropRect` and the cache invalidation stay as they are.

The rest is mechanical. `java.lang.Float.MAX_VALUE` becomes Kotlin's `Float.MAX_VALUE`, which has the same value, for the nearest-ratio search that seeds `minDiff`. `0.toDouble()` becomes `0.0` for `minRelativeSize`. Neither touches the search loop or its rule that a free-crop asset found first wins outright.

I considered changing the missing-asset fallback instead, for example letting the portrait id stand in for a missing landscape crop, since the dead assignments hint at that. That would be a behaviour change with its own consequences, and it is not what this cleanup is for. The existing comment says a missing asset is only logged, so I will keep that wording, trimmed. The matching idiom fixes in the operation, recycler and load-state files are in the same spirit: a redundant fully qualified return type, an unneeded elvis, and `var` locals that should be `val`.

Tests should pin down that nothing changed. With an unknown id, `setForceCrop` should leave the corresponding field null and log that id. With a known fixed aspect, setting it should put the asset's ratio into `aspectRationValue` with the fixed-aspect flag on. A rotated crop whose ratio is within 0.01 of a configured asset should select that asset. The limited relative crop rect should match what it produced before for the same input.